The setup wizard page has two problems. First, when a request arrives with no task, either as a parameter or as a request attribute, the page throws an exception while choosing the wizard module, and the user sees an error instead of the wizard. It should render without a task. Second, the admin sidebar writes the localized placeholder of the search box and the tooltip of the clear button as unquoted HTML attribute values. Any translation that contains a space is cut off at the first word, and the rest of the text spills into the tag.

Right now the page copies `task` into `setUpModule`. It then runs a chain of `task.equals(...)` calls to map a few service-catalog task names to their module names: "serviceDef" to "servicecategorylist", "serviceItems" to "servicecatalog", and so on. The comment above that block says outright that `task` must not be null and that the calls throw when neither the parameter nor the attribute is set. That assumption is wrong for direct or partial requests, and the first `equals` call blows up the whole page. Further down, inside the `reqFromCustom` branch, `setUpModule.equals("closerequestfilter")` has the same exposure. `setUpModule` is just `task` when no mapping applies, so it is null there too.

The simplest fix that keeps every mapping exactly as it is: flip each comparison so the constant string is the receiver. `"serviceDef".equals(task)` returns false for null. Null then passes through unchanged as `setUpModule`, the same way any unmapped task does. I could add an early null check or default `task` to some value. But I don't know a sensible default module, and inventing one would change behaviour for callers that may rely on null further down. Reversing the comparisons changes nothing for non-null inputs. For the Next button, `!"closerequestfilter".equals(setUpModule)` is true when `setUpModule` is null, so Next stays enabled. That matches its current behaviour for any module other than closerequestfilter. The comment about null needs rewording so it no longer claims `task` must be non-null.

Other uses of `setUpModule` and `task` later in the file that I haven't traced yet still need a look. Wherever the value is only printed, null just becomes the text "null" and nothing throws. Any further `.equals` or other method call on either variable would still fail, though. The odd condition `wizardName!=null || wizardName.equals(...)` nested inside an already non-null check is redundant but harmless, so I'll leave it alone.

For the sidebar, the static chunks around `bnd.getString("admin.search")` and `bnd.getString("admin.search.clear")` end with `placeholder=` and `title=` and no opening quote. The following chunk starts with a space and no closing quote. I'll put a double quote at the end of each opening chunk and at the start of each closing one, so both attribute values are properly delimited. The bundle strings themselves aren't escaped. A translation that contains a double quote would still break the attribute. That is a separate concern and I'm not addressing it here.

A test should request the wizard with no task parameter or attribute and confirm the page renders without an exception. It should also check each mapped task name, such as "serviceItems", still resolves to its module name, and that an arbitrary task passes through unchanged. In the `reqFromCustom` case, the Next button should be absent only for "closerequestfilter". Finally, the rendered sidebar should carry the full multi-word placeholder and title text inside quoted attributes.